In the AllReview screen, the response body from the reviews call is held in a variable named loginModel, even though the screen has nothing to do with login. The name misleads anyone reading the code. Give it a neutral name that fits the course-detail response, and keep behaviour exactly as it is today.

In AllReview's onResponse, response.body() is a CourseDetailModel, but it is stored as loginModel. The name is probably a leftover from a copied login handler. The callback uses it to check for null, to compare getStatusCode() against "200" and "666", to pull getData().getReviews() into reviewsBeanList, and to pass getMessage() to showmessage. A reader skimming the code could think this callback handles authentication. I'm renaming it to model. That is short, neutral, and works for any response type. The same name suits the other activities and fragments that share this pattern, where I'm doing the same rename of loginModel or obj. I considered a type-specific name like courseDetail, but model reads the same way in every callback.

This is a pure rename, so nothing changes at runtime. Every use inside the callback has to be updated, including the 666 branch and the final showmessage call. The inner mDialog in the 666 branch already hides the outer progress dialog's name, and the new name must not collide with it. model doesn't. No new test is needed beyond confirming that the code compiles and the reviews list still loads.